The lazy-load fragments and the shared utility calls use inconsistent names for the same things. Share is called `showShare`, the load-pending flag is `isFirstLoad`, and sibling fragments use other variants. This makes the fragments hard to read and to keep in step. They should all use one consistent vocabulary.

This fragment's `lazyLoad` runs only when `isPrepared` and `isFirstLoad` are both true and `isVisibleToUser` holds. It then calls `loadAndUploadWords()` and clears the flag. The share reply for action id 7 goes through `Utils.showShare`. Sibling fragments use the same ideas under other names. `WordDetailFragment` has `loadDataIfNeeded` and `isUserVisible`. `CouponFragment` has `isViewCreated`. Action handling is split between `handleAction` and `startAction`. I am settling on one set of names: `isPrepared`, `needLoad` and `isVisibleToUser` for the flags, `lazyLoad` for the hook, `shareContent` for sharing and `openRoute` for actions.

Here I rename the flag to `needLoad` and switch the call to `shareContent`. The guard and its ordering stay the same, so behaviour should not change. `needLoad` is probably declared in `CommonLazyLoadFragment`, so I need to confirm it exists there and check its initial value, which must be true. The `Utils` rename has to reach every caller in the same change, or the build breaks. I also need to grep for leftover uses of `isFirstLoad` and `showShare`. A test should confirm the words load once on first becoming visible and not again on a later visibility change.